Some screens still open the station picker using older argument names such as needBack, titleYiDun, urlYiDun, type, allowNoLimit, last_search_station_switch and isAround. StationQueryArgs no longer accepts these names, so those callers fail to build. They should compile again and open the picker with the same meaning, without each call site being rewritten.

StationQueryArgs takes hasInfo, showAroundStations, eventName, eventId, from and isStart. Older call sites use other names for the same things. I want a companion `operator fun invoke` that accepts the old names and forwards them positionally to the constructor. That is the pattern LoginArgs and ResetPwdArgs use. Because the constructor still takes a plain Boolean first, I expect calls that use the new names to keep resolving to the constructor, so the two forms can live side by side. TicketQueryActivity moves to the new names. While I'm there I fix its swapped start and end event ids and correct the MainArgs and WebArgs names.

Two old names mean "show around stations". So isAround defaults to last_search_station_switch, and either one can be passed on its own. allowNoLimit defaults to true. I still need to check whether that matches the constructor's isStart default. A call that mixes old and new names will resolve to neither form, and that is acceptable. A test should build the args through the old names and check each field. It should confirm that isAround follows the switch when omitted and overrides it when given, and that the defaults for the event strings and from match the constructor.